The analog clock widget's new "Clock settings" screen lets the user pick a picture for the dial, but nothing reports back once that picture has been handled. When storing it fails, the user gets no message. Either way, the clocks on screen are not re-themed. The user should see a short failure message and have the clocks refreshed straight away.

BackgroundTask is one Runnable that switches on a kind byte and casts its target and argument to match. Kind 0 finishes the apps list by posting a result task to AppsListActivity's UI thread. Kind 2 serves DepthPreviewActivity. Kind 1 is free, so I use it for the clock settings screen instead of adding another small Runnable class, which keeps this the single place where background work lands. For kind 1 the target is the ClockSettingsActivity, the argument is the Context for the toast, and flag says whether the picture was stored.

On failure I show the clock_set_picture_failed toast, but only if the activity is not destroyed, because the user may leave before the copy finishes. refreshClocks runs in both cases so the preview and the home screen clocks match whatever ended up in the prefs. I still need to check that the caller posts this kind onto the main thread, since the toast and the view refresh need it. A test should check two things: a failed pick shows the toast while the activity is alive and not after it is destroyed, and a successful pick makes the widget show the new dial.